The comic detail comment list misbehaves in a few ways. If a load-more request fails, the next pull skips a page of comments. If a page comes back with no list, the screen can crash. After liking or posting a comment, the list refetches whatever page was last loaded, not the first page. Comment paging should survive failures and empty responses, and should show fresh results from the top after a like or a new comment.

Right now `responseFail` in this fragment is empty. The load-more path probably increments `page` before it calls the presenter, so a failed request leaves `page` pointing past the last page that actually showed, and the next pull skips one. On success, `datas.addAll(commentEntities)` runs without a null check. The `setEnableLoadMore` guard already uses `ListUtils.isNotEmpty`, which suggests a null list is possible, and `addAll(null)` would throw. In `commentAppraiseSuccess` and the post-comment success path, `presenter.getCommentList(bookId, page)` reuses the current page, so after paging forward the fragment refetches page N instead of the top.

I'll decrement `page` in `responseFail` only when `binding.refreshLayout.isLoading()`, so a failed refresh or a failed first load doesn't push the page below its start. I'll guard `addAll` with a null check. I'll reset with `page = 1` inline in both success callbacks. That assumes the success handler clears `datas` when page is 1, which still needs checking. The same paging and null fixes belong in the episode comment, comment detail and video comic detail screens. Tests should pin three things: the page stays put after a failed load-more, a null list doesn't crash, and a like or post reloads page 1.